The camera model exposes its parsed "resolution:fps" spec through an accessor called getScaleMap. The name says nothing about what the map holds, which is the maximum frames-per-second for each resolution. Callers in the camera settings screen even copy it into a field named ipsByResolution. The accessor and its cached field should be named for what they contain, so readers stop guessing. Behaviour must stay exactly the same.

Resolution parses mappingSpec, a "key:value;key:value" string, into a Map<Double, Integer>. Each key is a megapixel resolution and each value is the IPS (frames per second) allowed at it. The result is cached in the field scaleMap and returned by getScaleMap(). A parse failure resets the cache and returns null, and an empty map is also reported as null. CameraSettingsFragment uses it to find the bitrate for the max resolution, to check whether the camera's sheet is usable, and to fill its own ipsByResolution field. The word "scale" hides what the data means. I want the model to use the vocabulary the fragment already uses, so I rename both the field and the getter to ipsByResolution and getIpsByResolution.

This is a pure rename, so the parsing, caching and null-on-empty rules stay untouched. That includes the quirk that a failed parse leaves the cache null and retries on every call. I considered keeping getScaleMap as a deprecated alias, but every caller is in this project and can move now. Those callers are getMaxResolution, CameraSettingsFragment, ZoneListFragment, CameraListFragment and two places in ProjectHelper, and they all switch together. I'll also update the class comment about the cached map. Any existing tests should just compile against the new name and still pass. A small test could pin down that "1.5:2;3:4" gives {1.5=2, 3.0=4}, and that a bad or empty spec gives null.